The Google Play services initialization in GoogleImpl copies its `activity` and `callback` parameters into local aliases named `mActivity` and `mHandler`, and copies the availability status into `googleServiceResult`. These copies exist only so anonymous classes can capture them. They make the method harder to read, and the `m` prefix suggests fields that do not exist. I want the method to use the parameters and the status variable directly, with exactly the same behaviour in every branch: success, unsupported device, ignored update, and the error dialog.

Right now the init path takes `activity` and `callback` and immediately copies them into `final` locals `mActivity` and `mHandler`. From then on it uses those copies for the availability check, the toast, `runOnUiThread`, `getErrorDialog` and every `onResult` call. One line already mixes the two: `mGooglePlayGameService.init(activity)` uses the parameter. Inside the resolvable-error branch there is a third copy, `googleServiceResult`, made from `googleServiceAvailableRes` only so the `Runnable` can pass it to `getErrorDialog`. Each copy names the same value twice, and the `m` prefix reads like a field, which is misleading in a method body.

These aliases are leftovers from when anonymous classes could only capture variables explicitly declared `final`. With effectively-final capture, the parameters and `googleServiceAvailableRes` can be used directly inside the `Runnable` and the `OnDismissListener`, provided none of them is reassigned anywhere in the method. I still need to confirm two things: that nothing after the early-return guard assigns to `activity`, `callback` or `googleServiceAvailableRes`, and that the module's Java source level is 8 or later. If either fails, the compiler will reject the capture. Adding `final` to the parameters would be another option, but it adds noise without changing meaning, so I'm relying on effective finality. The same alias pattern appears in the Play Games service class (`mPlayRewardHandler`, `mAchievementHandler`, a `reqCode` local), so I'm cleaning those up in the same pass for consistency.

Nothing about the outcomes should change. On `ConnectionResult.SUCCESS` the callback still gets a success result. A non-resolvable error still shows the toast and fails with -500 and "This device does not support Google Play services." A resolvable error with `allowIgnoreGoogleUpdate` still fails with "Ignore Google Update" and shows no dialog. Otherwise the dialog is still built on the UI thread with the same error code and `REQUEST_CODE_RECOVER_PLAY_SERVICES`. On dismissal it still reports "Google Play Services must be installed", even if the user fixed the problem. The comments around these branches stay accurate.

A test should pin each branch's callback result and message exactly. It should also check that the dialog is requested with the same status code the availability check returned, since that value now reaches the `Runnable` by capture rather than through a copy.